GubaEventHelper's two postEvent helpers call EventBus.getDefault().d(...). The name says nothing about what the call does, and it does not match the post(...) call that code using the EventBus API expects. Events from this helper should be published through EventBus's normal posting call. Subscribers should get them just as they get events from the app's other request helpers.

Both postEvent overloads build a GubaEventHelper with its msg id, status and message. The longer overload also sets success, data and uiData. Each then passes the event to EventBus.getDefault().d(...). That one-letter method name is unclear. It also differs from the standard post(...) on EventBus, which is the call that hands an event to registered subscribers. The same d(...) form shows up in other posters in the project, such as LiveDataPoster, and those move to post(...) at the same time. So I'm making the same switch here instead of adding a local wrapper or keeping the odd name around.

Only the method called changes. The event chains stay the same, so the fields subscribers read are unchanged. Other files still call EventBus through short names like d(...). Those need a look and should get the same switch. A test should post through each overload and check that a registered subscriber receives a GubaEventHelper with the expected msgId, status, message and data.